The demo accounts screen is out of step with the shared modules that other screens already use. It should send its analytics through the same events2 helpers as its parameters and use the shared list-screen view binding. It should also call the account-creation activity's intent factory with that factory's current argument name. The screen must build again and keep opening account creation in demo mode.

Right now `DemoAccountsFragment` takes `sendEvent` from the `analytics` package but `paramsOf` from `analytics.events2`. Its binding is the screen-specific `ScreenDemoAccountsBinding` from `databinding`. It launches `TradingAccountFabricateActivity.getIntent` with the named argument `isRealMode = false`. Other screens are moving the same way: the pending, real accounts, register and tutorial fragments switch to `analytics.events2.sendEvent`, and the register and tutorial fragments to bindings under `app.ui.binding`. This fragment should follow the same pattern so both analytics calls come from one package. The intent call should also match `getIntent`'s parameter name, which I take to be `isRealAccount` now.

For the binding I import `app.ui.binding.ScreenListBinding` under the alias `ScreenDemoAccountsBinding`. I prefer that to renaming every use in the file, because the `viewBinding` delegate and any extension functions keep compiling unchanged. I still need to check that `ScreenListBinding` exposes the view ids this fragment uses. The argument value stays `false`, so account creation opens in demo mode and its result still goes to `fabricateLauncher`. A test should check that tapping create sends the event with "Account mode" set to "demo" and launches the fabricate intent with `isRealAccount` false.